The logger purge job removes one row too few. With a maximum-entries limit configured, it leaves one more entry than the limit allows. The chunked delete also appears to skip the last qualifying row, and does nothing when only one row qualifies. After a purge, the table should hold exactly the configured maximum, and every qualifying row should be gone.

Take the example in the comment: maxEntriesAllowed 10000 and maxID 50000. The filter "id < " + (maxID - maxEntriesAllowed) becomes id < 40000, so ids 40000 through 50000 stay. That is 10001 rows, one over the limit, assuming ids are contiguous. Adding one to the bound gives id < 40001, which keeps exactly 10000. I also want to update the comment so its example matches.

The chunk loop has the same kind of error. It runs while minID < maxID and caps maxIDToDelete at maxID. The delete probably treats maxIDToDelete as an exclusive upper bound, and I should confirm that in the statement. If so, the row equal to maxID is never removed, and when minID equals maxID the loop never runs. I plan to make the loop condition inclusive and cap the chunk end at maxID + 1. That keeps the per-chunk exclusive-bound convention instead of rewriting the delete query.

A test should check that exactly maxEntriesAllowed rows remain after a count-based purge. It should also cover the case where a single row qualifies for deletion, and a range whose size is an exact multiple of DELETE_CHUNK.